When a banner ad is first attached during a retry with no network, it is created and added to the layout but never loaded. After connectivity returns, the banner does not appear until some later refresh. The first refresh should both attach and load the banner, so ads show once the network is back.

Right now, `doRefreshBanner` in `Constants` returns early when `bv` is null. It calls `initBanner(banner)` and then stops, leaving `bv.loadAD()` for the next call. The comment says this is deliberate. In practice it means the first banner created by the no-network retry sits empty. I will drop the early return so that after `initBanner` the method falls through to `bv.loadAD()`. I could have added a separate load call inside the null branch, but falling through keeps one load path. I also need to update the comment. This assumes `initBanner` always assigns `bv`, which I should confirm before relying on it, or `loadAD` could hit a null.

The existing test already checks that the view is attached after the retry. I'll extend it: restore the active network, idle the looper again, and assert that `constants.showstatus` becomes true. That pins down that the banner actually loads once connectivity returns. To do this the test has to keep a reference to the `Constants` instance instead of constructing it inline.